Getting a ReminderType from an Intent is currently a property, which hides that it parses an extra and may return null. It should be an explicit call, and callers should also be able to write IntentReminderTypes.toReminderType(intent), with the same result either way.

Today Intent.toReminderType is an extension property. It reads the "NOTIFICATION_TYPE_EXTRA" string and tries ReminderType.valueOf on the uppercased value. If that fails, it falls back to a mapping in which "user_canceled_subscription" gives UNSUBSCRIBE and anything else gives null. That is real work with a nullable result, so making it a function fits better. A function also sits alongside other callable APIs that are being reshaped with it. The body stays the same, so the parsing and the fallback do not change.

I am also adding a named holder whose toReminderType(intent) just delegates to the extension. That way the lookup has one source and the two paths cannot drift apart. It also avoids depending on whatever name the file-level facade gets. Every existing use of intent.toReminderType has to gain parentheses, so I still need to find and update those call sites. A test should check that both paths agree on an exact enum name, a lowercase enum name, "user_canceled_subscription", an unknown string, and a missing extra, with the last two returning null.